The Binder stubs in the doc service, including Script's onTransact, are hard to read. They use opaque parameter names like i and j, and they match on a bare magic number for the interface descriptor query. The dispatch should read like ordinary Android stub code so reviewers can follow it. Behaviour must not change.

Script's Stub.onTransact takes its transaction code as i and its flags as j. It switches on i. One case is the literal 1598968902, which has a comment calling it the interface descriptor query. That case writes the "cn.norvavio.moffice.service.doc.Script" descriptor into the reply and returns true. Every other code goes to super.onTransact. The number means nothing to a reader unless they trust the comment. The names i and j also hide which argument is the code and which is the flags.

I'll rename the parameters to code and flags and pass them on to super unchanged. I'll replace the literal with INTERFACE_TRANSACTION. The Stub extends Binder, so the inherited IBinder constant is probably reachable without a qualifier. I still need to check that it compiles, because a switch case needs a compile-time constant. I'm using the named constant and not just a better comment, so the compiler checks the value. The sibling stubs (Scripts, Sentences, ServerPolicy, Section, Sections, RevisionsFilter) get the same edit to keep them consistent. A test should confirm that INTERFACE_TRANSACTION still returns the same descriptor string and that unknown codes still reach Binder.onTransact.